Composable screens draw their text by calling the low-level basic text primitive directly, and under several different entry names (Text, basicText, text) depending on the file. This file does it for the one-digit count badge and for the "生物识别支付已开启" confirmation label. With calls this scattered, there is no single place to change or audit how the app renders text, and keeping screens consistent is hard. All of these text draws should go through one shared app-level text entry point. Every label must look and behave exactly as it does now.

Right now this lambda calls BasicText.Text twice. The first call draws the count badge: a modifier chain with minSize 18, height 18, wrapContent and 5 of horizontal padding over a surface-coloured background, styled with financeFont. The second draws the biometric-payment label with top padding 12, a TextStyleParams(3) argument and a style built by withFontSize(..., 20, ...). Other lambdas reach the same primitive as BasicText.basicText or BasicText.text. The problem is not a visible bug. Text rendering has no single seam where defaults or behaviour could be changed once for every screen.

I plan to route each call through a shared ComposeTexts.text entry point and change nothing else at the call site. Each call already passes the full positional argument list, the changed-bit value (384 and 54 here) and the default bitmask (131064 and 130044). The wrapper therefore has to take exactly the same parameters in exactly the same order. If the order differs, those masks would mark the wrong arguments as defaulted. I could rewrite the sites against a smaller, named-parameter API, but then I would have to recompute every mask by hand across many files, and that is a far riskier edit than swapping the callee.

The surrounding group bookkeeping has to stay exactly as it is. That means endReplaceGroup after the badge and endNode after the icon-and-text row. The wrapper is itself a composable call, so it should not unbalance the caller's groups, but I will check it. The same swap is needed in the other composition files, and I still need to search for any BasicText callers that are left. A screenshot test should pin down that a single-digit badge still renders as a round 18 by 18 shape, and that the biometric label keeps its text, padding and font size.